Passing a group's details to another screen, or saving them in a Bundle, crashes once the group has any boxes. The details travel as a single Serializable object, but the boxes inside it cannot be serialized, so writing the object fails. A group's details, including its list of boxes, should serialize cleanly so they can move through an Intent or Bundle. A test in the bind-box test class should guard this.

GroupDetailsEntity probably already implements Serializable, since it is put into Intents and Bundles as one object. Its boxs list holds GroupBoxEntity, which implements only Parcelable and is parcelled field by field. Java serialization walks the whole object graph. When it reaches the first box, it throws NotSerializableException. So any group with at least one box fails, and an empty group gets through. That explains why the failure only shows up for some groups.

The code suggests a few other fixes. I could turn GroupDetailsEntity into a Parcelable, but then every caller that puts or gets it as a Serializable would have to change. I could mark boxs transient, but the boxes would be silently dropped on the receiving side. The smallest faithful fix is to make GroupBoxEntity implement Serializable as well as Parcelable. The two interfaces do not conflict, and existing parcelling stays as it is. I'll update its class comment to say why it is Serializable. I still need to check that every field of GroupBoxEntity is a String, a primitive or some other serializable type. Any nested non-serializable type would move the same failure one level deeper.

The test should build a GroupDetailsEntity and give it a mutable ArrayList holding one GroupBoxEntity. Then it writes the object through an ObjectOutputStream over a ByteArrayOutputStream. NotSerializableException is an IOException, so the test fails by throwing if the graph is not serializable, and no assertion is needed. A default-constructed box has null fields, which serialize fine. The test checks the class graph, not particular field values.